This list-item binding class for a title text layout does not build against the androidx data binding library. Its references to ViewDataBinding use unclear short names (`ViewDataBinding.j`, `B`, `J`, `x`, `G`, `v`, `n`), and the binding component is typed as `a.k.e_2`. None of these match the library's public API.

It also refers to a base-class view field by a name that does not line up with `BaseListBinding`. It lacks overrides the library expects as well.

The class should compile and behave as a normal generated binding: inflating the layout should wire the root and text view, and dirty-flag tracking should work. The sibling binding classes are being fixed the same way.

Today the class extends `BaseListBinding`. It hands slots 0 and 1 of the bindings array to the super constructor as a `LinearLayout` and a `TextView`, then clears the tag on `this.rootLayout`. After that it calls `J(root)` and `x()`.

`x()` overwrites `mDirtyFlags` with 0x1L and calls `G()`. `v()` reports pending work while the flags are non-zero, and `n()` zeroes them. The behaviour is coherent, but every library call is spelled with a name that `androidx.databinding.ViewDataBinding` does not expose, and the component parameter is `a.k.e_2`. So the class cannot compile against the real library.

The fix is to speak the library's vocabulary directly:
- `ViewDataBinding.IncludedLayouts` for `sIncludes`
- `DataBindingComponent` for the component parameter
- `mapBindings` with the same count of 2
- `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` as the overrides and calls

I prefer this to adding shims under the short names on some helper class. The sibling impls, such as `TwoTextBindingImpl`, `EditTextPairBindingImpl` and `TabPagerBindingImpl`, are moving to the same names. Keeping them consistent means one mental model and real `@Override` checks against the library. The comments inside `invalidateAll` need the same renaming so they keep describing the right methods.

Two further points matter.

First, the tag-clearing line. The field built from slot 0 belongs to the base class, unlike the siblings, which declare their own `rootLayout`. It has to use the base class's real field name, which I take to be `container`. I should confirm `BaseListBinding` declares it.

Second, `ViewDataBinding` declares abstract `setVariable` and `onFieldChange`, and this class implements neither, so both must be added. No observable fields are registered here, so `onFieldChange` can report no change. `setVariable` will return true for any id. That return value deserves a look, because the layout declares no variables.

A test should inflate the layout through this constructor and check three things:
- The `container` tag is null after construction.
- The text view lands in slot 1, matching the id mapped in `sViewsWithIds`.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.

The last check pins down that `invalidateAll` runs after field initialisers have set the all-ones starting value.